The DAO parameter names are copy-paste leftovers. `insert` takes a `householdPageListResponce` and `insertGetVillageresponce` takes a `govSystemList`, even in the diagnosis-master DAO. These names mislead readers and generated code. Rename the parameters to describe what each method actually stores, with no change in behaviour.

The diagnosis-master DAO has two methods with misleading parameter names. The upsert `insert` takes a `getDiagnosisMasterResponce?` named `householdPageListResponce`. The plain `@Insert` method `insertGetVillageresponce` takes a `List<Diagnosismaster?>?` named `govSystemList`. Both names were probably copied from another DAO. They say nothing about diagnoses, and the Room-generated `_Impl` carries the same names through to its insertion adapters. I rename them to `content`, which matches the convention the sibling DAOs already use for `insertAll` and `update`, and to `diagnoses`. I keep the method names, including the odd `insertGetVillageresponce`. Renaming those would break every caller. A parameter rename touches only callers that pass these arguments by name, and that still needs a look.

The same pattern appears in the patient, address, doctor, visit, symptom and village DAOs. I give each list parameter a domain noun and each upsert parameter `content`. The generated implementations pick up the new names when they are regenerated. The annotations, the existing KDoc on conflict handling and the nullability of each parameter all stay the same, so a compile check is enough. Existing DAO tests should pass unchanged.